A restored purchase that the store still reports as pending (not yet paid) currently counts as an active subscription and unlocks the paid topics. Only a completed purchase should give access, so users who have not paid yet do not get the subscription.

Right now checkState in Subscription returns NonExist only when PURCHASE_TIME is missing from preferences. Once a purchase time is stored, it goes on to the time checks and can report the subscription as valid. A purchase in the pending state still has a time, so after a restore it is treated like a paid one. I want checkState itself to also require that the stored purchase state equals Purchase.PurchaseState.PURCHASED. That way every caller that asks for the state gets NonExist for an unpaid purchase, and I don't have to add a filter at each place that saves purchases.

I read the state with a default of 0. That is not PURCHASED, so an entry with no recorded state also counts as no subscription. I still need to check that the code saving a purchase always writes PURCHASE_STATE alongside PURCHASE_TIME. Otherwise subscriptions that were stored earlier would lose access. A test should restore an owned purchase in PENDING state, then assert that isSubscriptionPurchased is false and that the access service reports the subscription as not valid.